Full-screen (interstitial) ads are being set up with the wrong ad unit. Both interstitial display paths in AddDisplay load the Ramadan Amal banner unit. With test ads off, the interstitial unit getter can also return whatever unit another getter stored earlier, such as a banner unit. Interstitials should always use a full-screen ad unit, so that they are served and counted under the right unit.

In getInterestitialAdUnitId, when testAd is off, a block reads the full-screen unit from the resources (free or paid) into full_screen_ad_unit_id and, on that first pass only, copies it into the shared field addUnit. On later calls the block is skipped, so the method returns addUnit as it stands. Other getters write to the same field, so the "interstitial" id may really be a banner id. The narrowest fix is to keep the one-time resource lookup but assign addUnit from the cached full_screen_ad_unit_id on every call, outside that block. I could give this getter its own field, but the other getters also use addUnit, so I'd rather not restructure them now. I update the method comment to match. The testAd branch I leave alone.

Separately, both interstitial setup methods (the two-argument displayAdd and the method further down) build their InterstitialAd from R.string.banner_adunit_for_ramadanamal. I switch both to R.string.PAID_FULL_SCREEN_AD_UNIT. Routing them through the getter would also apply the free/paid and test choice, which is probably worth a later look. For now the direct string keeps the change small. A test should call a banner getter first and then check that the interstitial getter still returns the full-screen id. It should also check that the interstitial created by displayAdd has the full-screen unit id, not the banner one.